The peripheral's Quell 2 encryption flag keeps every value ever emitted and replays all of them to each new subscriber, which can hand late subscribers stale answers and lets the history grow. Late subscribers should receive only the most recent value.

Both `Peripheral` constructors build `usesQuell2EncryptionSubject` with `ReplaySubject.create(1)`. In RxJava that argument is only a capacity hint for an unbounded buffer, not a size limit. If the encryption mode is emitted more than once, which probably happens across reconnects or repeated checks, every later subscriber receives the whole sequence in order. Code that takes the first value would then act on an outdated answer. I want a replay buffer bounded to one item, and `ReplaySubject.createWithSize(1)` gives that. The same fix must go in both constructors: the scan-result one and the one that takes a `BluetoothDevice`.

I could switch to `BehaviorSubject`, as `gattSetSubject` uses. But a `ReplaySubject` still replays its last value after completion, and a `BehaviorSubject` does not. Keeping the same subject type limits this to the buffer bound alone. A test should emit true and then false, subscribe afterwards, and see only false. A second test should check that a subscriber arriving before any emission receives nothing until a value is emitted.